The workout activities are full of redundant explicit casts on view lookups. Examples are the (ImageView) and (TextView) casts on findViewById in Act03WN, and the same pattern in the other exercise screens. Since API level 26 and in AppCompat, findViewById is generic and infers the target type, so these casts are noise. Android Studio lint flags them as redundant, and they clutter already long onCreate methods and info dialogs. Clean them up across these activities so the code reads consistently and lint stops warning. Button wiring, dialog contents and runtime behaviour must stay exactly as they are.

In Act03WN, onCreate looks up the close, menu, info, edit (buttonEditar), continue and pause buttons, and the info dialog looks up its title, description, exercise time, rest time and OK button. Every lookup casts explicitly: `(android.widget.ImageView) findViewById(...)` for the activity buttons and `(TextView)` or `(Button)` on `dialog.findViewById(...)` in the popup. The declared local type already says what each view is, so the cast repeats information the compiler can infer. Since findViewById became `<T extends View> T`, the target type is inferred from the assignment and the cast is flagged as redundant.

The fix is to drop the cast and keep the declared type on the left, for example `android.widget.ImageView close = findViewById(R.id.buttonClose);`. The fully qualified `android.widget.ImageView` declarations stay as they are. Shortening them to a plain ImageView would need an import check in this file, and that is a separate cosmetic question. Replacing the locals with `View` was another option, since only setOnClickListener is called on the buttons. I reject it because the dialog TextViews need setText with resource ids and strings, and keeping the concrete types documents what the layout holds. The rest of the logic stays untouched: the listeners, the dialog window layout, the animation and the gravity.

There is one behavioural edge case. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the unchecked generic cast is still checked at the assignment, because the erased return value is cast to the declared local type. So a wrong widget type in XML still fails at roughly the same point. Null results behave the same as before. These changes depend on the compile SDK being 26 or higher, or on AppCompatActivity and Dialog exposing the generic signature. I still need to confirm that in the module's build configuration, but the project very likely already qualifies, given that lint reports these casts.

The same pattern appears in the sibling activities: Act05TEq, M01Act and Act05Ef, plus more that I need to sweep. Each has the same close, menu, edit, info, continue and pause button block and the same info dialog with the textRutina, textDesc, textTimeEx, textTimeRest and sometimes textCoach fields. I'll apply the identical mechanical edit everywhere so the screens stay uniform, and leave the odd spacing like `=(TextView)dialog` alone apart from removing the cast, to keep the change tightly scoped.

Testing is mostly compilation: the build must pass with no new warnings, and lint's redundant-cast inspection should report nothing in these files. A smoke test on a device or emulator should open each workout screen and tap close, menu, edit, info, continue and pause. In the info dialog it should check that the title, description and time fields show the expected text and that OK dismisses it. That confirms every inferred type still matches the layout.